In MROffersFragment, the SweetAlertDialog alerts for a missing network connection and for FAILED, ERROR and unknown server statuses pick their icon style with bare numbers (1 and 3). Nobody reading the code can tell what kind of alert each one shows, and a mistyped number would go unnoticed. The code should state the dialog type by name, and the alerts users see must not change.

Right now each alert in MROffersFragment is built as new SweetAlertDialog(getActivity(), 3) or new SweetAlertDialog(getActivity(), 1). The 3 is used for the no-network branch and for the ERROR and catch-all status branches. The 1 is used only for FAILED. The library exposes named constants for these types. In the other fragments and activities that get the same treatment, 3 maps to WARNING_TYPE and 1 maps to ERROR_TYPE. I'll use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.ERROR_TYPE so the intent is readable. Titles, content text and show() calls stay exactly as they are.

I'm not adding a local helper or local constants. The library already names these values, so a second set of names would only add indirection. Behaviour shouldn't change at all, as long as the library's constants really equal 3 and 1. That is probably true, but I'll confirm it in the library source before relying on it. The same literal pattern shows up in MDthFragment, MSimpleFragment, CreateCustomerActivity, Category and RBLBeneficiariesFragment, so I'll update them together for consistency. I'll also search the project for any remaining SweetAlertDialog constructors that take a bare integer. There's nothing new for a test to pin down beyond a compile check. If UI tests exist, they could assert that a FAILED response shows the error-styled dialog and that ERROR shows the warning style.